Signatures across the import, storage and image code use `CacheDirectory` for any path: single files, lists of relative zip entries, icon SVGs, font storage. Readers are misled about what a value holds. Every such value should be typed as a plain okio `Path`, with no change in behaviour.

Today `preparePresetData` takes `files: List<CacheDirectory>` and `cacheDirectory: CacheDirectory`. It resolves each file against `StoragePaths.baseDir(context)`. That function already gets its value from `cacheDirPath()`, which builds an okio path with `absolutePath.toPath()`. So `CacheDirectory` is probably just another name for okio's `Path`. The name suggests "the cache folder", yet the same type carries relative entries, a preview file, SVG files and a font directory. Renaming it to something broader would still hide that these are ordinary okio paths. Using `Path` directly matches the `toOkioPath` and `toPath` calls that are already imported here.

Every signature has to move together, or the types stop lining up. That covers `ImportParams`, `WidgetDataRepository.backupWidgetFile`, `IconPackRepository`, `IconPack.directory`, `FileStore.release`, `ImageUriProvider`, `ImageUriResolver`, `Request`, `WidgetRepository`, `StoragePaths`, `cacheDirPath`, and the `StoredImageRef` and `LocalFont` interfaces. The Java composable that reads `importParams` needs its local typed too. I still need to check what `importParams.directory` refers to there. Nothing should behave differently. A test should pin that `preparePresetData` still places relative entries under the base directory at the same paths.